Several screens look up their strings through bare numeric resource IDs instead of named string resources. In the news search screen this affects the progress message, the search query format, the search hint and the failure snackbar. Such numbers break quietly whenever resources are regenerated or reordered, and they are impossible to read or check against the strings file. Every string lookup should use its named resource.

Right now NewsSearchActivity passes integer literals to getString: one for the progress text shown in onCreate, one formatted with `query` in requestSearch, one for the hint in getQueryHint, and one for the snackbar in newsError. Those integers only make sense against one particular generated R class. If the resource table shifts, the lookup silently points at a different string or throws at runtime, and nobody reading the code can tell which text is meant. So I'm swapping each literal for its named R.string field: news_searching, news_search_query_format, hint_search_news and news_search_failed. The `query` argument to the format call stays as it is. The format string needs a placeholder for it. Behaviour otherwise stays the same.

Only a full sweep makes sense. The same pattern appears in other activities, adapters and fragments. Some of those files don't import the app's R class yet, so they also need the com.evneria.india.R import. This activity already uses R.id.fragment_content, so R should already resolve here. Each name has to exist in the strings file, which I still need to confirm. A compile is the main check, plus a quick test that the hint and the error snackbar show the expected text.